Several game classes have names that say nothing about what they hold. The ball's state lives in GameLogic2, the players array in DroneRegistry, the canvas and its loading flag in Display2, and the menu script and cursor in Texts. Anyone reading the tests or the camera code has to already know these mappings. Give these classes names that say what they are. The move tests, match tests, the Phone helper and the camera scroll should all read naturally, and their behaviour should not change.

Right now the move tests reach into the game through classes whose names mislead. The tip-off wait checks Display2.loading. The carrier and the defender are looked up in DroneRegistry.players. The blocked-shot test asserts that GameLogic2.state equals 1 to mean the ball is loose. The logic is fine. The trouble is that each line needs a mental translation, and the comment "the blocked ball is loose" only agrees with the code if you know that GameLogic2 is the ball.

I'm renaming these classes to MainCanvas, MatchScreen, Ball and MenuScreen instead of wrapping them in accessor helpers or leaving comments beside each use. The helper approach would add a layer and leave the old names in place wherever the fields are touched directly. That happens a lot: Phone.row synchronizes on the menu screen and reads screenBuffer, and CameraScroll uses width and getPosition. A straight rename keeps every field and method signature the same, so only the class qualifier changes at each reference.

The rename has to land everywhere at once, or nothing compiles. That covers MovesTest, NewGameMatchTest, the Phone helper (including its javadoc for row), CameraScroll, and probably more game classes that I still need to search for. Field names such as state, players, loading, cursorIndex and script stay the same, so the behaviour should be identical. The existing tests are the check. The tip-off, live-play, block and menu-cursor assertions should pass unchanged after the rename, and no new test is needed.